The code that logs a member out in ProgramsActivity writes the bare integer 0 into the "member_status" setting. Elsewhere the same setting gets other bare numbers, such as 2 after sign-up. A reader cannot tell what each number means without finding where the setting is read, and a typo would pass unnoticed. Every logout path should say plainly that the member is now logged out, and use the same meaning as the rest of the app. Runtime behaviour must not change.

In ProgramsActivity the member is cleared from the app in four places. One is the auth-error branch of RefreshProgramsTask. Another is the null-member check. The last two are the onSuccess and onFailure callbacks of the logout request. Each one calls MemberUtils.removeCurrentDBMemberAndData, writes 0 into "member_status" through AppSettings.setInt, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The 0 has no name. The sign-up flow writes 2 for a logged-in member, so the setting is really a small set of states, and its values are spread around as magic numbers.

I'll give the states names on AppSettings, next to the setter, so the meaning lives where the setting is stored. Logout paths then write AppSettings.STATUS_UNLOGGED, and sign-up writes STATUS_MEMBER_LOGGED. I prefer constants to a Java enum here because the value is stored as an int. An enum would mean changing the storage and the readers, which is more churn than a readability fix needs. The constant has to stay equal to 0 so that values already saved on devices keep their meaning. Any code that reads "member_status" and compares it to literals, probably MainActivity's startup routing, still needs a look so that it uses the same names.

This is a pure refactor, so behaviour must stay the same. The check I care about is that, after each of the four logout paths, "member_status" reads back as 0 and MainActivity is launched. A small assertion that STATUS_UNLOGGED equals 0 and STATUS_MEMBER_LOGGED equals 2 would guard against someone renumbering them later.